The short-video list test (`listPlaysAndSwipesToTheNext`) does not actually test anything. It opens the list, taps the first item, plays the video, swipes to the next page, and only prints the state with `System.out.println`. A regression in list loading, playback start or swipe-to-next would still let it pass. It also never covers commenting on a short video. It should fail when any of these break, and it should check that a logged-in user can post a comment on the current video and then see it in the comment popup.

Right now the test builds a host FragmentActivity and attaches `ShortVideoListFragment`. It prints the adapter's item count and texts, then starts `ShortVideoActivity` from the click. It prints the player's state and data source, drags the vertical `ViewPager`, and prints the current page and the state of whatever `findPlayer` returns. None of these are assertions. `findPlayer` also takes an `int unused` argument that it only passes on to its recursive calls. It was probably meant to select a page but never did, so I'll drop it and keep the plain depth-first search for the first `VideoPlayerView` with a non-null state.

I'll turn each print into an assertion. After loading, the adapter must hold more than one item, otherwise the swipe has nowhere to go. After opening, the player must be in `MediaPlayerWrapper.State.STARTED`. After the drag and the wait loop, `pages.getCurrentItem()` must be 1. The player found under `pages` must be STARTED, and its data source must differ from `first`, so a swipe that leaves the same video showing fails. One edge case: `findPlayer` returns the first match in tree order. If the previous page's view is still attached with a non-null state, it could return the wrong player. The STARTED and different-URL checks should catch that rather than hide it.

For comments, I look up the current page's view with `pages.findViewById(pages.getCurrentItem())`. That assumes page views are given their position as their view id, which I still need to confirm in the pager adapter. Then I click `comment_layout`, take the latest PopupWindow from the shadow application, type "好看" into `dialog_comment_content`, and press `dialog_comment_send`. After a pass of time, the popup's texts must contain "好看". I put the texts into the assertion message so a failure shows what the popup actually held.

Posting a comment probably needs an authenticated user, so I'll call `VideoTabTest.login("13700000061")` right after `tab.startHome()`. I still need to check that this helper sets up whatever session the comment endpoint and the fake backend expect, and that the fake server echoes posted comments back into the list. The imports for `assertTrue` and `assertEquals` are probably already there, since `MediaPlayerWrapper` and the assertion helpers are used elsewhere, but I'll check. No production code changes; the test just needs to pin down loading, playback, swiping to a different video, and a visible posted comment.